The security-group HTTP test needs to create a real user with a password and sign in as that user, to check what a group's grants allow. The user test already has helpers for both steps, but other test packages cannot call them.

In UserHttpTest, createUser opens the USER application as admin, inserts a user with a new person, sets the password in the dialog and saves. signIn posts the login form and returns the refusal message, or null when the sign-in is accepted. Both methods are package-private static. SecurGroupHttpTest lives in the securgroup package, so it cannot reach them. Copying the flow into the new test would mean two copies of the same clicks to keep in step with the USER screen. Making both helpers public keeps one copy, and their behaviour stays exactly as it is.

Alongside this, Browser's login should hand back the session through a separate session() accessor. That lets a test that signs in with signIn, rather than as admin, still read the MroSession it created. The new group test should cover the full path: create READER, grant READERS only DOMAIN read, sign in as reader with null returned, and check that the list opens but save is refused.